The checklist DAO still extends and calls a set of short, unclear types (w, eu2, re0, wg0, zg0) instead of the greenDAO library it is meant to use, and it sits in a different package from the checklist entity and the note DAO. The DAO master imports it from the database model package, registers it with the library, and creates its table there, so it has to be a normal greenDAO DAO living alongside ModelCheckList. The goal is a checklist DAO that compiles against the library, is readable, and keeps the same MODEL_CHECK_LIST table layout, column names and binding behaviour.

Right now ModelCheckListDao extends w<ModelCheckList, Long>. Its Properties are eu2 instances, its constructors take re0, createTable and dropTable take a wg0 and call d(...) with the SQL, and bindValues receives a zg0 and calls o(), h(...) and e(...). I can't tell what those names are supposed to be. From the call sites, though, o() is probably clearing bindings, h is binding a long and e is binding a string. The class also declares package com.obrinex.note.model, while the ModelCheckList entity it works with lives in com.obrinex.note.model.database.

This doesn't fit with the rest of the schema. DaoMaster imports ModelCheckListDao from com.obrinex.note.model.database and calls ModelCheckListDao.createTable(db, ifNotExists) and dropTable(db, ifExists) with a greenDAO Database. It also passes ModelCheckListDao.class to registerDaoClass, which expects a library AbstractDao built from a DaoConfig. The current signatures match none of that, so the master can't work against this class. AppSettingDao already shows the expected shape: AbstractDao, Property, DaoConfig, Database and DatabaseStatement, with execSQL, clearBindings, bindLong and bindString.

I could write thin adapters that map the short-named types onto the library. That would keep an unreadable layer that nothing else needs. I'd rather have the DAO use the library types directly, the same way AppSettingDao does. The class moves into the database package next to its entity. Since DaoSession stays in com.obrinex.note.model, it now needs an explicit import. The Property definitions keep their ordinals, Java types, property names and column names, including the mismatch where deleteState maps to the DELETED column. The SQL text for create and drop stays as it is.

The details in bindValues matter. Bindings are cleared first. Id, checkListName, deleteState and lastModify are bound only when non-null, so those slots stay NULL. TYPE_CHECK and MODEL_NOTE_ID are always bound as longs because they are primitives and the columns are NOT NULL. The positions run 1 to 6 and must line up with the column order in createTable and with the Property ordinals that readEntity and readKey add to the offset. A comment in bindValues also says the SQLiteStatement overload has to stay in step with this one. That overload already uses Android's SQLiteStatement, so it should only need a check, not a rewrite. I'll keep the mapping one-for-one: clear stays clear, long stays long, string stays string.

Beyond this file, anything that imports com.obrinex.note.model.ModelCheckListDao has to switch to the new package. DaoSession probably constructs and exposes this DAO, so it needs a look for its import and for the DaoConfig it clones. Queries that reference ModelCheckListDao.Properties now get library Property objects, which should slot into QueryBuilder as expected, but I want to check those callers too.

A test should create all tables through DaoMaster on an in-memory database. It should insert a ModelCheckList with a null name and a null lastModify, then read it back and confirm that typeCheck, modelNoteId and the default deleteState of "0" survive and that the nulls come back as nulls. It should also query by ModelNoteId and by DeleteState to prove the properties point at the right columns, especially DELETED. Finally, it should confirm that createTable with ifNotExists true can run twice without failing.